When a user picks a photo and copying it into the temporary photo file fails partway, the input and output streams are never closed, so file handles leak. The streams should be closed on every path, success or failure, while the picker's behaviour stays the same.

In the picker result handling in OverlaySelectionWithAds, when data is non-null I open an InputStream from the content resolver and a FileOutputStream to tempPhotoFile. Then I call copyStream, which leaves both streams open, close fos and is by hand, and call startCropActivity. If copyStream throws, or the FileOutputStream constructor fails after the input stream is open, execution jumps to the catch, skips the close calls, and the streams leak. The catch only prints the stack trace.

I'll use try-with-resources for both streams in the existing try header instead of adding a finally block with null checks. The resources close in reverse order on every exit path, and the existing catch still logs any exception, including one thrown while closing. One difference: startCropActivity now runs before the streams close. It probably doesn't read the file synchronously, but that needs a look. The null-data (cancel) path doesn't change. A test should make copyStream throw, check that both streams end up closed, and check that the crop screen isn't opened.